Several repository and model classes, including the open-account API implementation, call reactive stream operators through unclear one- or two-letter names (P, n1, W, U and similar). Nobody can tell at a glance what a stream does: whether it recovers from errors, which scheduler it runs on, or what it filters. I want these calls to use the standard readable operator names, with behaviour kept exactly the same.

In getCopyAccountsMatching I zip the user profile with the matching accounts. The profile goes through P with a lambda that takes the error and returns defaultUserProfile(error), so P is the error fallback, onErrorReturn. The accounts Observable goes through n1 to become the List the zip function expects, so that is toList. getSavingsAccountOffer defers savingsOfferFromConfig and passes the request scheduler to W, which is subscribeOn. getMatchingAccounts applies U with a predicate built from matchAccount.matches, which is filter. I switch to the readable names directly instead of wrapping the short ones in local helpers, because helpers would just add another layer to decode.

The risk is mapping each letter by its receiver type and argument, not globally. In related classes W0 and F also mean subscribeOn, on Observable and Completable, and J means map while z means filter. A blanket replace of one letter would be wrong. I leave D and b_2 in getMatchingAccounts and the zip as they are; they probably mean flatMap and a BiFunction, but they still need a separate look. Tests should confirm the behaviour is unchanged: a profile error still yields the default profile, only matching accounts come through, and the offer is still subscribed on the request scheduler.